The elapsed-seconds count during an ECG recording drifts slower than real time. One extra sample is consumed before each second is counted, so the reported duration lags. Each second should tick over after exactly sampleRate samples, keeping recording time and any time-based callbacks accurate.

In EcgClient, each incoming sample increments sampleCount and tickCounter. When tickCounter exceeds sampleRate, the code resets it to 0, increments elapsedSeconds and goes on to fetch the record callback. Because the counter restarts at 0 and the test is strict greater-than, a rollover needs sampleRate + 1 samples. Every "second" is therefore one sample too long, and the error accumulates across a recording. The same logic appears twice: once in the instance method and once in the variant that works on a passed-in client. Both need the same fix or they will disagree.

The simplest fix is to compare with >= instead of >, keeping the reset to 0. Starting the counter at 1 would also work, but it touches more state. A test should feed exactly sampleRate samples and expect elapsedSeconds to advance once. It should expect no advance after sampleRate − 1 samples, and N seconds after N·sampleRate samples, through both paths.